The game manager class is hard to read and maintain. Many fields and locals have names that say nothing: `n`, `n2`, `n3`, `n4`, `levs`, `tw`, `xday`, and a list called `level1` that actually holds the tutorial hints. Small oddities add noise too: a doubled semicolon, a redundant cast, `"m".toString()`, a Point wrapped in another Point, and a boolean built up with `|=`. I want this class readable, with names that say what each value is and without these redundancies. Gameplay, saving, scoring and drawing must behave exactly as they do now.

The constructor reads three saved values into `n`, `n2` and `n3`, then parses them into `currentLevel`, `tries` and `totalAccuracy`. For the final act it reads one more value into `n4`. The field `level1` holds the four on-screen tutorial prompts: hold the zoom icon, start running, jump, deploy parachute. The painter indexes it by `stageCounter` when `currentLevel == 1`. `levs` is the `Levels` instance, and `tw` holds the Komika typeface. `xday` is the centre of the submit-score circle. None of these names tell the reader what the value is. So I will rename them to `savedLevel`, `savedTries`, `savedAccuracy`, `numAttemptsAtEnd`, `tutorialHints`, `levels`, `typeface` and `submitCentre`, and update the comment that refers to `level1`.

Besides the renames, there are small constructs that do nothing useful, and I will remove them. Two statements end in `;;`. `pointB` is built as `new Point(new Point(x, y))`, which is probably just a copy, so I can build it directly from the two coordinates. The distance label appends `"m".toString()`, and plain `"m"` gives the same string. `setTextSize` gets `(float)` applied to a value that is already a float. The stage 5 score expression wraps the whole ternary in `(int)`, but both branches already yield ints, because the inner branch casts `potentialPoints`. `submitScoreButtonShowing` starts a boolean at false, ORs one expression into it and returns it. Returning that expression directly is equivalent, and the `&&` short-circuit order stays the same, so `listener.bestRunNotSubmittedYet` is still only called when the earlier conditions hold.

The one change that needs care is the labelled `break bonusSearch`. The label sits on the `for (BonusFlag e: bonusFlags)` loop. The break comes after `activeBonusFlags.push(e)` in that loop's body. A plain `break` leaves the innermost enclosing loop or switch. So before I drop the label, I need to confirm that no inner loop or switch sits between the break and the for. If none does, the "only the first match counts" behaviour in the comment stays true. I also leave the local `things` in `setLevel`, which shadows the field, and the comment explaining it. Renaming it would be a separate decision.

I am not going to restructure anything further, such as pulling the save-loading into a helper or the submit-button drawing into its own method. Pure renames and removing dead syntax can be checked line by line against the old code. A structural change would mix behaviour risk into a readability pass. The parameter names in the listener and callback interfaces, such as `currentPlayer` and `score_penalty`, are also misleading. Renaming parameters cannot break callers, but the implementations probably still need a look so that their names match the interfaces.

Edge cases are the ones the code already has, and they must survive unchanged. A missing saved value still falls back to level 1, zero tries and zero accuracy. A malformed number still throws from `parseInt` or `parseDouble`. The final-act override still runs after the fail-safe and replaces its zero. `tutorialHints` must still hold exactly four entries, in the same order, for stages 0 to 3. The typeface is still looked up only once, and a null result leaves the painter's default in place.

Since nothing should change in behaviour, tests should pin down the current outputs. Loading save data with missing, present and final-act values should give the same level and tries. The distance label should still render as in the comment's examples, "9.0m" and ".5m". The score should be zero when the player is dead, out of time, or more than 0.6 flag heights off, and otherwise equal the truncated potential points. A miss near two bonus flags should push only the first one. The submit button should show only under the same combined condition.